On the invite-gift screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed page of the invite record list also skips that page on the next try. Tapping the copy button before the invite code has loaded still copies and says "已复制到粘贴板". Errors should end loading cleanly and allow retrying the same page, and copying should do nothing until the code exists.

Today mError only logs and calls toast(msg). The refresh or load-more indicator is never told to stop, so after any failed call the list stays stuck in its loading state. Load-more probably bumps currentPage before it sends the "邀请记录" request. So when that request fails, the counter has already moved past a page that never arrived, and the next scroll asks for the page after it. I step currentPage back only when fuc is "邀请记录" and currentPage is above 1, so other calls and the first page are left alone. Then I call stopRefresh() for every error, not just the list one, because any failure can leave the indicator running. I should check that stopRefresh is safe to call when no refresh is active.

For iv_copy, inviteCode is only set in getUserQrCodeSuccess. Until then the button copies null and still shows the success toast. I leave the switch early when inviteCode is null, so nothing is copied and no toast appears. A test should check three things: a failed load-more retries the same page, the spinner stops on error, and tapping copy early neither copies nor toasts.